The pre-chat screen no longer compiles against the shared composables and view model it uses. Its calls still pass parameter names that the screen scaffold, the pre-chat form container, the pre-chat button and the pre-chat view model do not accept. Other screens, such as the conversation options, immersible and form message screens, are being brought in line with the same scaffold. The pre-chat route and screen should build and behave as before: same title, back handling, icon choice, background, form fields and submit button.

The pre-chat route builds a PreChatViewModel through a factory. It passes viewMode, fieldDataProvider and onPreChatSubmitted, where the submit lambda resets the submission status to Unsubmitted when the form is read-only. The screen itself calls ScreenScaffold with backRequested, startIcon and background. It calls PreChatFormContainer with fields and PreChatButton with showSubmitButton and onSubmit. None of these names match the current signatures of those components. The other screens now call ScreenScaffold with title, onBack, backIcon and containerColor, so the pre-chat call has to match.

The fix is to rename the named arguments at each call site and leave the values alone. The view model now takes preChatViewMode, preChatFieldValueProvider and submitForm. The scaffold takes onBack, backIcon and containerColor. The form container takes visibleFields. The button takes isVisible and onClick. I could add adapter overloads that keep the old names, but the other screens are being moved to the shared names, so renaming the calls is cleaner. The read-only branch inside the submit lambda and the icon choice stay unchanged: arrowBack for ConversationStart, delete otherwise. The bound values also stay the same, including the prechatBackground colour and globalState.preChatFieldValueProvider.

The names I expect for the view model constructor and the container and button signatures still need a check against their declarations before I build. A test should confirm three things. The back icon depends on PreChatViewMode. The submit button appears only when showSubmitButton is true. Submitting in read-only mode resets the status to Unsubmitted.